In the deep clean result screen, the callback that hides the native ad banner looks the view up through a cached findViewById on a resource ID. That lookup is fragile and ties this class to the R class. The banner should be hidden through the screen's data binding instead, so it keeps working with binding-based fragments.

Right now the default branch of DeepCleanCallback calls fragment.findCachedView with R.id.act_resultDeepCleanNativeBanner. If the view is found, it sets the visibility to 8, which is View.GONE. That cached-view lookup is the only reason this class imports the R class. The fragment already holds a binding, and in nearby classes view access is going through generated bindings. So I will read fragment.binding, cast it to ActivityResultDeepcleanBinding, and take its nativeBanner field.

The binding can be null before the view is created or after it is destroyed, so I treat a null binding as a missing view. The existing null check then skips the visibility call. The R import goes away and the binding import comes in. Whether fragment.binding is reachable from here, and whether its type matches that cast, still needs a look. A test should check that the banner ends up GONE when the binding is there, and that a null binding does not throw.